The video maker has no way to set a clip's transition into the next clip. The reset (cancel) listener is tied to the toning panel rather than a transition panel. Users need to pick a transition per clip or for all clips, or a random one. Cancelling should put back the transitions the panel opened with.

Right now TransitionResetClickListener holds a ToningPanel as its owner. It calls ToningPanel.hideTransitionWidget and reads the owner's modeCheckBox and modeChecked fields. Transitions belong on their own panel, not on toning. So I'm giving them a TransitionPanel that carries the transition widget, the type radio group, the mode (random) box and the apply-to-all box. That panel gets a static hideTransitionWidget(TransitionPanel). In this listener I retype owner and the constructor parameter to TransitionPanel and call TransitionPanel.hideTransitionWidget. The unchecking logic stays as it is: when the box is checked, modeChecked is cleared together with modeCheckBox.

TransitionApplyClickListener needs the same retyping. The activity has to implement TransitionPanel.TransitionCallback so that cancel can restore the old transitions. A test should open the panel for a clip and pick a type. It should check that only that clip gets the type, and that cancel restores the earlier transitions.